The data binding classes, ItemDmSendGiftBinding among them, mark their optional parameters with an annotation of unclear name, o0_2, imported from package i. That annotation says nothing to readers, and IDEs or lint can't read it as a nullability hint. Callers of inflate and bind can't tell that root and component may be null. Across these binding classes, those parameters should carry the standard AndroidX nullable annotation so their contract is explicit and tools can check it. Nothing about how the bindings behave should change.

In ItemDmSendGiftBinding, the three inflate overloads mark root and component with @o0_2, and so does the deprecated bind(View, Object). @NonNull on inflater and view already comes from a normal annotation. The parameters that really can be null are the odd ones out. The clearest proof is that the two-argument inflate passes null for root itself to inflateInternal. Tools and readers miss that intent because o0_2 has an unclear name.

I'll replace the import of i.o0_2 with androidx.annotation.Nullable and put @Nullable on each of those parameters. That matches @NonNull already sitting beside them. The AndroidX annotation is the one lint and Kotlin callers understand, and the generated bodies need no change. A wrapper or a custom annotation would only add another unclear name. I won't touch the layout ids, the casts or the delegation to DataBindingUtil.getDefaultComponent(). Annotations only inform tools, so runtime behaviour stays the same. One risk is Kotlin callers: a platform type becoming nullable can surface new warnings where they pass a value through. That is wanted, not a regression.

The same swap has to happen in the sibling bindings: VideoChatResultReportBinding, ItemChatComposeBinding, LiveCastGuidelineDialogBinding, PurchasedItemsHomeBinding, and probably others. Some of them use the fully qualified i.o0_2, so I'll replace those with the fully qualified androidx.annotation.Nullable. After that, any leftover reference to i.o0_2 still needs a look before it can be removed. A test only needs to check that these classes compile, and that the inflate path with a null root still returns a detached binding as before.